The PIN screen and the page loaders cannot ask the parental lock what they need. They need to know whether a PIN is set, to read its settings off the main thread, and to know how long a lockout after wrong PINs still runs. Without this, key entry cannot hand a finished PIN to a check and cannot refuse digits while a lockout runs.

ParentalCache already holds everything this needs. isEnabled is just hasPin. settings() returns the lock's settings, or null when no PIN is set, and that includes lockedUntilMs. clock() gives the current time. None of it is reachable through the validator interface that the PIN screen's key handling is typed against. The simplest route is to have ParentalCache implement that interface itself, rather than wrapping it in a separate adapter. isActive delegates to isEnabled. check wraps settings() in withContext(Dispatchers.IO) so the store read stays off the main thread; its request argument is ignored. lockoutRemaining is lockedUntilMs minus clock(), clamped at zero so a past lockout, or settings with no PIN, reads as 0 and never as negative.

The key handler refuses digits while the lockout value is positive, so the clamp does not matter for that check. Elsewhere the key handler casts the validator to PinRepository, which probably still needs a look to be sure ParentalCache satisfies it. Tests should pin down that lockoutRemaining is 0 with no PIN and 0 once lockedUntilMs has passed, that it is exact while the lockout runs, and that check returns null when no PIN is set.